Logging across the game center modules still goes through a catch-all helper, `MiscHelpers`, whose purpose is unclear and which hides the tag and message behind odd wrapper calls. The aim is for all of it to use the project's standard `GCLog` logger directly, with the same log levels, tags and message text, so logs stay consistent and the code is easier to read.

In AudioFocusRequestHelper the focus-change listener logs through `MiscHelpers.logInfoWithInt`, which takes a prefix string, the `focusChange` int and `TAG`. Other classes do the same through `MiscHelpers.logErrorConcat`. These helpers only glue a string to a value before logging, and `GCLog` is already imported and used in places like AppExecutors and WrapStaggeredGridLayoutManager, so the wrapper adds nothing. I'll call `GCLog.i(TAG, ...)` and build the message with string concatenation, keeping it info level with the same prefix and tag, and then drop the `unnamed.MiscHelpers` import.

What the listener does stays as it is: only full or transient loss pauses, while gains and LOSS_TRANSIENT_CAN_DUCK are only logged. The same swap applies in SdCardHelper, RomOSUtils, ScrollerAppbarLayout, WrapStaggeredGridLayoutManager and AppExecutors, using `GCLog.e` with the message and a null-safe concatenation. A null `it.message` will print as "null", which matches what a concat helper probably did. I still need to check that no other callers remain before `MiscHelpers` can go away. A test would check that the log output shows the same level, tag and text as before.